Scrolling in the interactive scroll view pops up a toast on every scroll callback, showing the last child's tag, or "null" when no tag is set. That looks like leftover debugging and is noise for users. Scrolling should stay silent while the bottom-reached listener keeps working.

Right now onScrollChanged looks at the last child, which it keeps in view. It calls bottomReachedListener.onBottomReached() when the bottom is reached. After that it always calls Toast.makeText with String.format("%s", view.getTag()) and shows the result, and only then calls super.onScrollChanged. Scroll callbacks fire many times during a single fling, so toasts pile up and keep showing long after scrolling stops. The message has no meaning for users. It is diagnostic output, not a feature.

The fix is to delete that toast call and the Toast import, which nothing else in the class uses. Gating the toast behind a debug check is not worth it, because the tag carries no useful information. The listener check and the super call stay as they are, so the listener still runs before the ScrollView's own scroll handling. A test should confirm that scrolling to the bottom still fires onBottomReached and that scrolling shows no toast.